The class `androidx.appcompat.widget.v_2` has an unclear name that tells readers nothing. It is used as a dialog binding, a popup, a notification payload and a media callback. Give it a descriptive name across the codebase so these call sites are easier to read. Behaviour should stay exactly the same.

Right now `v_2` shows up as the type of `bindingDialog` in `Expense_Cashbook_Filter`. It is also a constructor argument in `b_2`, `c_2` and `ExpenseItemHolder`, a cast target in `CallbackDispatcher` and `ActionClickListener`, and something built directly in `MainOpenClickListener` and `MyFirebaseMessagingService`. Its fields `H`, `G` and `m` are read as text views, layouts and titles, depending on the caller. One class carries several unrelated roles, so the name `MergedPartsHolder` describes it better than inventing a role-specific name for any single caller. Splitting it into separate classes would change structure and risk behaviour. I am only renaming it.

The rename touches the class declaration and every import, field type, parameter, cast and `new` expression. Fully qualified references are easy to miss, such as the ones in `CallbackDispatcher`, `ActionClickListener` and `MainOpenClickListener`. Kotlin and Java callers both need updating. Field names like `H`, `G`, `c` and `m` stay as they are. The bar is a clean compile with no leftover `v_2` references, and the existing filter-date and notification flows should behave unchanged.